The parcel classes in app.parcel, such as PrfExtensionOutputs and ByteArrayPair, serialize through a writer and a base class whose names (Z1.SafeParcelWriter, G1.AbstractSafeParcelable, and one-letter methods like i, k, b, j) say nothing about what they do. That makes each writeToParcel hard to read and check against the field ids SwitchCreator expects. They should use readable names, with the bytes on the wire left exactly as they are.

Today PrfExtensionOutputs extends AbstractSafeParcelable and writes itself with SafeParcelWriter.i to open the 20293 header, k to write a field header for field 1 with size 4, b for the prfResults byte array at field 2, and j to close the header. The class comments say type 18 of SwitchCreator reads field 1 as enabled and field 2 as prfResults. The one-letter names make it hard to confirm that the write order matches. I want the calls and the base class to carry descriptive names: beginHeader, writeFieldHeader, writeByteArray, finishHeader on shared.ParcelWriter, and base.ParcelableBase as the parent.

This is a renaming only. The field ids, the 4-byte int for the enabled flag, the 20293 magic value, and the call order all stay the same, so SwitchCreator keeps reading the same layout. ByteArrayPair and the new parcel classes such as SignedChallenge and AuthenticationExtensions should use the same writer so the package is consistent. Other users of the old names probably need a look too. A round-trip test should write a PrfExtensionOutputs with enabled true and false, including a null prfResults, and read it back through SwitchCreator type 18 to confirm equality.